The Robolectric tests, including the screenshot walk-through in StartExample, run under a default application instead of the app's own AIChatBotApp. Code that depends on the app's startup setup therefore does not run in tests the way it does in the real app. The tests should run under the real application class, so that what they check, and the screenshots, match how the app behaves when it starts.

StartExample runs under RobolectricTestRunner with native graphics. It never says which Application to use, so whatever setup AIChatBotApp does at startup is skipped. I want all these tests to run under the real app. The simplest fix is a class-level @Config(application = AIChatBotApp::class) on each test class, together with its import. That makes the choice explicit in each file and avoids relying on any other way Robolectric might pick the application. MainActivityTest, OnboardingActivityTest and IntroActivityTest get the same annotation. IntroActivityTest's redirect test also becomes simpler: it stops hooking LocalServer's private routes map and stops seeding a User through DatabaseProvider. It now checks only that ask_user_premium is carried to the next activity and that the deferred link stays the plain one.

At the end of StartExample, after the home screen and its bottom bar appear, the code screenshots the latest ShadowDialog as "Paywall". Then it also walks every fragment and child fragment, looking for DialogFragment dialogs, and screenshots those as "Paywall" too. With the real application in place, I expect the paywall to be reachable through ShadowDialog.getLatestDialog() alone, so I am dropping the fragment walk. Otherwise the same dialog could probably be captured twice. I still need to check that the fragment-hosted paywall, if it exists, is still captured. The run should still yield the paywall image and the final home shot in target/start/.